The file commit task still calls the old library-store and theme-repository entry points. Those entry points are being renamed, so the task has to follow along. Committing over an existing library, and committing a new import, must keep working exactly as they do today.

When `str6` is non-null, the commit task asks `LibraryStore` to reload the library under that id with the `importResult`. It gets back a `Pair` and unpacks it into a `LibraryRef` and a `CommitRequest`. Otherwise it obtains the ref from `importResult.loader` and pushes a `TextFormatter` wrapping that ref into `ThemeRepository` via `updateState`. The entry points this code depends on are being renamed: `reloadLibrary` becomes `replaceLibrary`, and `updateState` becomes `update`. The new name also describes more honestly what happens to the existing library. I only retarget the two call sites. I expect the `Pair` shape and the argument types to stay the same, so the unpacking and the `TextFormatter` construction need no change, though I should check the new signatures to confirm. A related adjustment in the icon pack installer, boxing results through `Results.box` instead of constructing `Result` directly, points to a wider API tidy-up.

Any other callers of the old names across the project still need a look. A test should pin down two things. First, committing with an existing id still returns the ref from the store's replacement and still handles the accompanying `CommitRequest`. Second, a fresh import returns the loader's ref and publishes it to the theme repository.